The ho. Plus job tests let two behaviours go unchecked. One is that the voucher code stays hidden on the redeem sheet until the user actually redeems it. The other is that the subscription screen states the plus speed advantage, "300 Mbps". Both should be pinned down so that a regression in either one is caught.

In the voucher test I open the plus screen and tap redeem_voucher_button, which brings up a bottom sheet. Later the test only asserts that "VC-71-1001" shows up after the sheet's button is tapped. That means a sheet leaking the code early would still pass. Before tapping bottomsheet_button, I check the latest dialog's decor view through ShadowDialog.getLatestDialog() and require that it does not hold the code. I check the dialog itself rather than the activity's texts because the sheet lives in its own window. The activity's texts might not include what the sheet shows, so they could miss a leak.

In the subscription test, once HoPlusSubscriptionActivity is open, I want to see the speed line before the deactivate flow starts. The expected text is built with getString(R.string.ho_plus_subscription_speed_advantage, "300 Mbps") and not hard-coded, so the check follows the string resource and locale. It still depends on the backend serving 300 Mbps for this line. The other job tests are gaining similar content checks at the same time.